The UI state and data models for pallet acceptance have had their properties renamed, and the pallet details state manager still fills them in under the old names, so it no longer builds. It needs to populate the same screens with the same values under the models' current property names, including the consignment note card, the pallet weight block, the violations sheet, the photos and the add-to-act controls. Nothing users see should change: the same banner rules, the same "-" placeholders, the same weight formatting and the same violation selection as today.

Right now `PalletDetailsStateManager` builds `PalletDetailsUIState` through `state.copy(...)` and builds `PalletDetailsData` and `ConsignmentNoteData` through their constructors. It uses names like `consignmentNote`, `deliveryDate`, `palletDetailsData`, `violationsBottomSheetItems`, `isExcessPallet`, `uris`, `needToAddToAct`, `weight`, `factWeight`, `quantity`, `isConsistentQuantity` and `checkbox`. The models now expose different names, and the same realignment is happening in the overview and DC list state managers. So this is a mechanical rename. The one place that needs care is where a name now means something else.

That place is the consignment field. In the initial-state builder, the raw string from `data.consignmentNote` used to go into `consignmentNote` and now goes into `consignment`. In the update path, the `ConsignmentNoteData` built by `getConsignmentNoteData` used to go into `consignmentNoteData` and now goes into `consignmentNote`. The name has effectively moved from the string to the object. The types differ, so the compiler should catch a swap, but I'll still read both call sites carefully. The same goes for `violations`. It is both the incoming nullable list parameter and the state property I assign `violations?.run { ... }` to. Inside `copy`, the named argument refers to the property and the expression refers to the parameter, so the shadowing is harmless. It still reads oddly, so I'll make sure the no-violation item and the selection logic keep working on the parameter.

Both the state's `copy` and `ConsignmentNoteData` currently take a bare positional `false` mixed in with named arguments. I'll name it `isConfidential = false`. That way it no longer depends on parameter order, which is the very thing a rename like this tends to disturb. The overview manager already passed its former `hasInvoice` argument by name, and it becomes `isConfidential = false`.

In `createPalletDetailsData`, the weight check is currently an extension call on `actualWeight`. With the new signature, `actualWeight` becomes an explicit named argument next to `registryWeight` and `minDiffWeight`. The result now goes into `isDiscrepancyCritical` where it used to go into `isConsistentQuantity`. Those two names read like opposites, so I need to confirm what `isConsistentWeight` actually returns and how the view uses the flag. Otherwise the highlighting could quietly flip. The kg suffix only applies when a registry weight exists, the fallback from actual to registry weight stays, and the `confirmArrival to data.isConfirmed` pair moves to `confirmPair` unchanged. The excess flag that drove `isExcessPallet` now feeds `isAddToActAvailable`, and the `needToAddToAct` argument now sets `isAddToActChecked`.

Beyond this file, the overview and DC list managers need the same treatment. The overview ones are `bannerMessage`, `manualAddedPallets`, `isArrivalNotLocked` and `isPluSearchVisible`. The DC list ones are `DCArrivalData` fields and `permissionType`. Whichever composables and view models read these state fields probably also need updating, and I'll check them all once the models build.

For tests, I want to pin down five things. The banner appears only when `isExcess` is true. Blank pallet numbers become "-". Null consignment note and supplier become "-", and the date is formatted as DD_MM_YYYY. Photos keep the set's iteration order. The violations list starts with the `NO_VIOLATION_ID` item and is empty when the incoming list is null. I also want tests asserting that `isAddToActAvailable` mirrors `isExcess` and that the discrepancy flag matches the intended meaning around `minDiffWeight`.